The permission request code field in MapActivity is named requestPERMISSIONSREQUESTCODE, an odd mix of camelCase and shouting caps that breaks Kotlin naming conventions and is hard to read. It should get a conventional, readable name, with no change to behaviour.

MapActivity keeps a private val holding the integer 1, and it is passed as the request code to ActivityCompat.requestPermissions whenever permissionsToRequest is non-empty. Its name, requestPERMISSIONSREQUESTCODE, is unclear in form. It reads like a constant name that has been half converted, and a linter would probably flag it. The value and how it is used are fine; only the identifier needs work.

I'm renaming it to requestPermissionsRequestCode in lower camelCase, the same style as the neighbouring fields mapZoom and mapDefaultLat. Another route would be moving it into a companion object as a const val with a SCREAMING_CASE name, but the other map settings are plain private vals, so a simple rename keeps things consistent and minimal. The field is private, so the only references are inside this class. I still need to check whether onRequestPermissionsResult or any other place in the file compares against the old name, and update it if so. The value stays 1, so nothing changes at runtime and no new test is needed. A successful compile confirms that no reference was missed.